The customer service chat screen calls its pull-to-refresh layout, list layout manager and loading dialog through single-letter method and type names such as `a`, `b`, `f`, `d` and `a_2`. It is hard to read, and it breaks as the rest of the app moves to the libraries' named APIs. The image preview also hard-codes a server address instead of the app's configured API base, and the id of a sent message is stored as a string. The screen should work as before, using readable library calls, the configured server and a numeric message id.

Today the screen sets up its chat list with a `LinearLayoutManager` on which it calls `b(true)` so the list stacks from the bottom. It wires the `SmartRefreshLayout` through `a((d) layout -> ...)` for pull-down history loading, `a(new WaterDropHeader(...))` for the header, and `f(false)` or `f(true)` to toggle one of its features. It ends each history load with `a()`. The connecting dialog comes from `com.dou361.dialogui.a_2.a(...).a()`. None of these names says what it does, and the other screens are already moving to `OnRefreshListener`, `setRefreshHeader`, `setEnableLoadMore` and `DialogUIUtils.showLoading(...).show()`. This screen should match them, or it will fall out of step with the same libraries.

I am keeping each mapping one to one with the existing call. That way behaviour stays the same and only the names change. `b(true)` becomes `setStackFromEnd(true)`, which fits a chat list where the newest message sits at the bottom. The refresh listener cast becomes `OnRefreshListener` and each `a()` on the layout becomes `finishRefresh()`. The `a(header)` call becomes `setRefreshHeader`. `f(...)` becomes `setEnableLoadMore(...)`, which is the mapping the progress screen uses for the same call. I keep the cast on the lambda rather than dropping it, unlike the progress screen. The website list screen keeps its casts because it registers both a refresh and a load-more listener. A cast here costs nothing and keeps the overload unambiguous. The dialog call keeps the same arguments: the text "连接中..." and the flags true, false, false, true.

The refresh path has several exits that must all release the spinner. In the listener itself, when `messages` is empty, it shows "暂无更多消息" and finishes at once. In `loadHistory`, it finishes on success, on failure, and when the network is unavailable, but only when `isUpOrDown` is true. Each of those `a()` calls has to become `finishRefresh()`. If I miss one, the header stays stuck spinning. The connect failure path sets loading back off with `setEnableLoadMore(false)` next to `messages.clear()`, and the success path turns it on, as before.

Two changes are not just renames. `showPictureUrl` builds the preview address from a literal host and port. It should use the base URL that `ApiClient` already holds, so the preview follows whatever server the app is configured for. The comment says `url` is appended with no separator. I still need to check that `ApiClient.baseUrl` has no trailing slash, or that server paths have no leading one, so the join does not produce a doubled or missing slash. Separately, on a successful send the server's `msg` becomes the message id. The model's `setId` probably takes an int, so the value should be read with `getAsInt()` instead of `getAsString()`. The edge case is a `msg` that is not numeric. `getAsInt()` would throw there, so I want to confirm what the server returns on success.

Beyond this file, the other activities that use `a_2`, the `b.b`/`b.d` listener types and the old `util` package imports have to move together. A mix would leave some screens failing to compile against the named APIs. The remaining callers of `a_2` and the single-letter `SmartRefreshLayout` methods still need a look.

A test should check several things. Pulling down with no messages shows the toast and stops the refresh. A failed or offline history load also stops it. The chat list still opens scrolled to the newest message. The loading dialog appears only for `CONNECT_SERVER`. The preview image loads from the configured base plus the given path. After a successful send, the message carries the numeric id from `msg` and is marked requested and successful.